The playlist manager service is hard to read because its local names are inconsistent. In the not-loaded branch of the load handling, the broadcast intent is spelled broadcastintent, while the loaded branch spells it broadcastIntent. The load method's age parameter is spelled maxAgeMilliSecs, unlike the MAX_AGE_MILLISECS naming used elsewhere. The save branch copies the current playlist into a throwaway local before saving it. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour must not change: the same broadcasts, extras, statuses and staleness rule as today.

Today the LOAD branch of onHandleIntent builds one of two broadcasts. When a playlist comes back, it uses broadcastIntent. Otherwise it builds broadcastintent with action BROADCAST_PLAYLIST_NOT_LOADED, category default, and extras EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The two sibling branches spell the same concept differently. In the SAVE branch, a local Playlist playlist only aliases currentPlaylist before it is handed to savePlaylist. In loadPlaylist, the parameter maxAgeMilliSecs is tested as: positive, and age negative or greater than the max, means STALE.

None of this is a bug. It is naming drift that makes the file harder to scan, and the sibling manager class is getting the same sort of cleanup, with currentTrackFilename becoming filename. I want the two classes to read alike.

I rename broadcastintent to broadcastIntent. That is safe because it sits in the else block, separate from the if block where the other broadcastIntent lives, so there is no clash. I rename maxAgeMilliSecs to maxAgeMillisecs, which matches the MILLISECS naming elsewhere and sits next to ageMillis. I pass currentPlaylist straight into savePlaylist and drop the alias.

I considered keeping the local in the save branch as a snapshot, since currentPlaylist could be swapped by another load. Because this is an IntentService, intents are handled one at a time on a single worker thread, so the field probably cannot change between the read and the call. Reading it inline gives the same value and semantics. I rewrite the staleness comparison exactly as it is: the strict greater-than, the check for a negative age, and the guard that a max age of zero or less disables the check all stay the same.

Every rename is local to one method or block, so no callers change. Any tests should stay as they are. They should confirm that a stale load still broadcasts NOT_LOADED with status STALE and the filename, that a load with a max age of zero or less never returns STALE, and that SAVE still writes the current playlist to the given filename.